The lending dashboard's adapter rows, including the cash-out amount card, still declare their bind methods against the old `ViewBinding` type. The list adapters now hand rows Android's data-binding type, so the rows need to accept `ViewDataBinding` and keep building and binding correctly.

Today `CashOutAmount.bind` takes a `ViewBinding` imported from `v4`. It casts that to `CardTextBinding` and writes the formatted amount into `titleView`. The other lending rows do the same thing with their own imports, either `v4.ViewBinding`, `viewbinding.ViewBinding` or `e_2`. Moving every row to `androidx.databinding.ViewDataBinding` gives them one common parameter type. I am changing only the signature and the import. The cast and the body stay as they are. If the inflated binding is not a `CardTextBinding`, the cast still throws.

These `bind` methods are overrides, so the base item type they override must declare `ViewDataBinding` too, and so must the view holder that calls them. That part of the project still needs a check. For the cast to keep working, `CardTextBinding` has to be a subclass of `ViewDataBinding`, which probably means `row_cash_out_amount` must be a data-binding layout. The rest of `bind` is unchanged. That includes the existing note that a failed parse of `lastRepaymentDate` leaves stale label text, which I am not fixing here. A test should inflate each row layout, bind it, and check that `titleView` shows the formatted amount with no ClassCastException.